The property detail preview badge stays hidden once its type becomes null, even after the view is rebound with a real type. A recycled view that got a null type shows no badge from then on. The badge should reappear whenever a valid type arrives, and the old badge should not linger after a null.

Today loadPropertyDetailPreviewBadge sets the FrameLayout to GONE when type is null and returns. When a type is present, it builds a badge, clears the frame with removeAllViews and adds the badge. It never sets the frame visible again. The KDoc even says nothing makes it visible again. So in a recycled row, one null binding hides the badge for every later binding. The null branch also leaves the old badge view in place inside the hidden frame.

The fix stays inside the adapter: make visibility a plain function of the input. In the null path I call removeAllViews before hiding, so no stale child survives. After addView I set the frame to VISIBLE, and I update the KDoc to match. I'd rather handle it here than in the layout XML, because the adapter already owns the frame's contents. A test should bind a non-null type, then null, then non-null. It should check that the frame ends VISIBLE with exactly one child, and is GONE with no children after the null.